The forgot-password journey cannot be tested: the AES key used for new passwords is a placeholder of an invalid length, so no request is ever sent and the test stays ignored. The same placeholder is repeated in the password-reset screen and the upload screens that decrypt storage credentials. I want one place where the deployment sets the key the app shares with the server. The test gateway should use a valid key, the forgot-password test should run again, and tests should be able to serve storage credentials encrypted the way the server sends them.

The literal "AES_KEY_PLACEHOLDER" is repeated across the app. LoginActivity has its own private constant, and ResetPasswordActivity, EditUserInfoActivity and the three upload fragments pass the string inline to AesCbcUtil. Because the placeholder is not a valid key length, encrypt returns null for the forgot-password flow and nothing goes out. The decrypt paths fail the same way, so the upload flows never get past the credentials step.

I'll move the key to one mutable static, Const.KAesKey. It keeps the placeholder as its default, and every caller reads it from there. I'm choosing a settable static over a fresh literal in each class because the deployment and the tests both need to supply the real value without touching the screens. In GatewayRule I'll add a 16-character AES_KEY, so it has a valid AES-128 length. The rule assigns it to Const.KAesKey in before(), right after the gateway starts and the proxy properties are set.

For the upload tests, a new answerStorage helper in the rule answers GetRemainsTotalSize with a remaindFileSize. It also answers GetPublicTokenInfo with a singleSize and a token, which is a credentials JSON (AccessKeyId, AccessKeySecret, BucketName, Root) encrypted with the same key via AesCbcUtil. The bucket and root are parameters, so a test can check where uploads land. The forgot-password test loses its @Ignore. It should assert that the SetMyPasswordByPhoneCode request carries the login name and the password encrypted with the rule's key. I'll use "abc12345" as the password, probably because a longer password is needed to pass the screen's own checks.